In the goods service list, tapping an SKU after the list's data has been replaced can act on a stale remembered selection. The SKU that looks selected on screen then stays selected alongside the new one, or the tap deselects the wrong item. Tapping should always act on the SKU that is actually selected in the current data.

The click listener in GoodsServiceItemAdapter relies on oldServiceSku to know which SKU is currently selected. Tapping the selected SKU deselects it, and tapping another moves the selection there. There is no notify call, so the bound data has to reflect every change. If the adapter's data is swapped out, oldServiceSku can still point to an object from the old list. The next tap then deselects an SKU nobody sees, while the visible selected item in the new data keeps its isSelect flag. Resetting the field wherever data is replaced would mean tracking every path that sets data, and I'm not sure I know all of them. So I would rather check it lazily in the click itself.

Before the existing logic runs, if oldServiceSku is null or getData() no longer contains it, I rescan getData() for the first SKU with isSelect() true and use that, or null if none is selected. The contains check goes through equals, and I'd want to confirm that GoodsServiceSku doesn't override equals in a way that makes a stale object match. The comment also warns that ids are compared with ==, so that part needs care too. A test should load data with one preselected SKU, replace the data, and then check that tapping a different SKU leaves exactly one selected, and that tapping the preselected one clears it.